In `PluginInstaller.notifyFinished`, the parameter `was_started` and the local `autoStartEnabled` have misleading names. The boolean is really whether installation succeeded, and the local just holds `AppInfo.states`. The names should say what the values are, and behaviour must stay exactly as it is.

Right now `notifyFinished(was_started)` reads `AppInfo.states` into `autoStartEnabled`. When the boolean is true, it creates the flag directory under the user home and writes the flag file pointing at `installDir`. If that local is non-null, it then returns early. Neither name fits. The boolean tracks whether the install succeeded: the failure path just above calls `notifyFinished(false)`. The local is only the `AppInfo.states` value, not an auto-start setting. `was_started` is also snake_case, which is unusual for Kotlin. I'll rename them to `success` and `states`.

This is a pure rename, so the mkdirs, the log line, the write and the null check keep their order and conditions. I'm using `states` to match how the same `AppInfo.states` read is named in the other classes being cleaned up alongside this one. Because this is an override, Kotlin callers passing a named argument would break. I still need to check the supertype's parameter name and any named-argument calls. A test should confirm that the flag file is written only when the argument is true.